In SC_HomeActivity2, onActivityResult checks whether a camera or image result succeeded for request codes 201, 202 and 203 by comparing resultCode with the bare literal -1. The number hides what is being checked and makes the code harder to read and maintain. The success checks should use Android's named result constant, with behaviour unchanged.

Right now onActivityResult has three near-identical blocks. Each one checks a request code of 201, 202 or 203 and requires resultCode == -1. Then it pulls the "data" Bitmap, calls merge into SystemConfig.AndroidConfig.FILERESOURCES under a timestamped file name, and passes "1", "2" or "3" on to toExaActivity. The -1 is Activity.RESULT_OK, so the behaviour is correct but the intent is hidden. The activity extends CustomFragmentActivity, which is probably an Activity subclass, so RESULT_OK can be used without qualification. I'll confirm that it compiles.

Swapping in RESULT_OK keeps the same value, so there is no change in behaviour. Canceled or failed results still skip every block. I'm leaving the request codes and the repeated block structure alone. Pulling those out or deduplicating them would go beyond a literal-to-constant cleanup. The same kind of cleanup is going on elsewhere, for example KEYCODE_ENTER in the news search listener. A test only needs to pin that RESULT_OK still triggers the toExaActivity path and that RESULT_CANCELED does not.